Deleting a top-level comment on an ask detail page crashes the app when no reply is selected. A non-owner who is not following the comment's author hits a crash instead of having the delete request handled. Deleting a plain comment should work without a reply being involved.

The permission check in the delete path passes if the user owns the ask, follows the comment author, or follows the reply author. The next block then tests `replyComment != null` to choose between deleting a reply and deleting a comment, so `replyComment` is clearly allowed to be null here. The third clause, though, reads `replyComment.pcUserName` without checking it. Java's `||` short-circuits, so for owners, or users following the comment author, the clause is never reached. In every other case, deleting a plain comment throws a NullPointerException.

The fix is to guard that clause with a null check on `replyComment` inside the condition. That keeps the existing order and the meaning of the permission rule. I could restructure the branch so the reply check comes first, but that would duplicate the permission logic. A test should cover a non-owner who does not follow the comment author deleting a comment with no reply. It should confirm there is no crash and the fallthrough path runs.